The battle listing item content, like several other Compose screens, talks to the Composer through single-letter methods such as u, y, G, N, H, r and n, and reaches source-information markers through ComposerKt. Nobody can tell from reading it which call checks for a change, reads or writes a remembered slot, or closes a group, so reviewing or debugging the staggered card delays is guesswork. The wanted outcome is that this item content reads in the Compose runtime's own vocabulary, with the same skipping, remembering and delay behaviour as today.

The item lambda builds a dirty mask from the lazy item scope and the index, then asks the composer whether to run. If it runs, it opens a replace group, checks whether battleId changed, and reads the remembered slot. On a new id or an empty slot it asks idAllocator for a delay: position++ * 150 if the id is newly added to selectedItems, otherwise null. It stores that delay and renders animatedListingCard. If it does not run, it skips to the group end. Most calls go through an unclear short name (u, y, G, N, H, r, n), and the markers are reached through ComposerKt. That is the readability problem.

I'm mapping each short name to the runtime name it stands for. u and y become changed. N becomes rememberedValue. H becomes updateRememberedValue. r becomes endReplaceGroup. n becomes skipToGroupEnd. The markers become the top-level sourceInformationMarkerStart and sourceInformationMarkerEnd, imported directly in place of ComposerKt. The one risky spot is G. Its old argument order was (dirty and 1, predicate), and shouldExecute takes the predicate first, so I swap the arguments rather than copy them across. If I got that wrong, items would skip or recompose at the wrong times. I'm leaving the bit arithmetic, the 146 mask, the group key and Composer.a_2.a untouched.

The same renaming is being done in the neighbouring composable files, such as BetCopilotContent and the lazy casino items, so the vocabulary stays consistent across them. The import of the marker functions has to match wherever they actually live. A test should pin down the following. The first appearance of a battle id gets an increasing multiple of 150. A repeat of an id gets null. Recomposing with an unchanged index and scope skips the item and keeps the remembered delay. A changed battleId recomputes the delay.